The application class reaches its third-party libraries through short, unclear names such as `o.b(this)`, a chain of single-letter calls on `b_2`, `a_2.g(e0.a_2()...)` and `b.q.a_2.k(this)`. Nobody can tell from the code which library is being set up or what each flag means. That makes startup hard to review, debug or upgrade. The wanted outcome is that startup calls each library by its real public API: utility init, multidex, the update component, and the HTTP client. Behaviour, settings and order must stay exactly as they are today.

Today `onCreate` starts with `o.b(this)`, before `sApp` is assigned. `initSdk` then configures the update component through `b_2.b()` with four `false` flags and two parameters, `versionCode` from `h_2.r(this)` and `appKey` from `packageName`. It adds a failure listener whose only body is `exception.a()`, then `m(true)`, an http service set to `OKHttpUpdateHttpService()`, and `e(this)`. The agreement-gated SDK start and X5 init follow. Last, an HTTP client is built with two 20000 ms timeouts and handed to `a_2.g`. In `attachBaseContext`, `b.q.a_2.k(this)` runs after `context = base` and before `CacheUtil.init`. None of these names says which library or which option is meant, and that is the whole problem.

My plan is to call each library through its public API. I would not wrap these calls in local helpers or hide them behind import aliases, because that only moves the unreadable names somewhere else. The mapping I intend is:
- `Utils.init(this)` for the first call.
- `XUpdate.get()` with `debug`, `isWifiOnly`, `isGet`, `isAutoMode`, `param`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateHttpService` and `init`.
- `UpdateUtils.getVersionCode(this)` for the version parameter.
- `OkHttpUtils.initClient(OkHttpClient.Builder().connectTimeout(...).readTimeout(...).build())` for the HTTP client.
- `androidx.multidex.MultiDex.install(this)` in `attachBaseContext`.

Every argument value and the call order stay as they are. The listener's parameter becomes `UpdateError`, and its body just reads `exception.code`. That matches the current body, which also throws its result away, so I am not adding logging as part of this.

Order is the main risk. Multidex install must still come before `CacheUtil.init`, because `initSdk` reads the cached agreement flag. `Utils.init` must still run before `sApp` is set. The four `false` flags have to map one to one. If `isAutoMode` and `supportSilentInstall` get swapped, the update component changes behaviour without any visible error.

Other files use the same kind of names for these and other libraries, and they need the same treatment so everything still compiles together. `MainActivity` builds its update check with `b_2.i(...)` and sets a fragment animator. The dialog and picker helpers use the material dialogs and picker libraries under short names. The permission callbacks do the same. I should also check that the build declares these libraries so the packages resolve.

A test should confirm that:
- Startup completes.
- The update component receives the `versionCode` and `appKey` parameters.
- The installed HTTP client has 20000 ms connect and read timeouts.
- The third-party SDKs still start only when the cached agreement flag is true.